The view binding classes look up child views through an unclear helper, a_2.B from package a, which takes its arguments in an odd order. We want them to use the standard AndroidX view binding lookup instead, so the bindings are readable and depend on a known library API rather than an opaque one.

Right now IStatusFloatingTopBinding's bind method casts the root to ConstraintLayout, then looks up R.id.info_banner by calling a_2.B(id, rootView). If that returns null, it breaks out of the missingId block. What a_2.B does inside is unclear from its name. Its call sites suggest it finds a child view by id under the root. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does exactly that job, so I'll import it in place of a.a_2 and switch the call. I need to flip the argument order: the root comes first and the id second. The null check and the InfoBannerView cast stay as they are.

Other binding classes use the same helper. Some import a_2 and others call it fully qualified. They need the same swap, and the remaining files still need a look. After that, I should check whether anything else uses package a, and remove it if nothing does.

A test should inflate the layout and confirm that bind finds infoBanner. It should also confirm that bind still reports the missing id when the view is absent.